Several GUI tests repeat the same startup ritual: two temporary directories (one for the user's home, one for the working data), generating wing images into the working one, starting the application as that user, and picking the working directory. The repetition is noisy and easy to get subtly wrong. Each test should get a started session on a fresh working directory of N wings in one step.

Right now SpliningTest, ExitSaveTest and SpliningChoicesTest each declare two @TempDir fields, user and work. Each then calls WingData.make on work, Gui.startAsUser on user and Gui.selectWorkingDirectory on work, and converts work.toFile() wherever a File is needed. I want one shared Gui helper that takes a single temp directory and a wing count, performs those three steps, and returns the working directory as a File. The single directory can then double as the user's home. ExitSaveTest shows the consequence: wings.properties must be read from dir, and its working.dir entry must match the returned File's string form. I'd rather have the helper return the File than have each test build the path itself, so the layout stays in one place.

The helper takes only a count. SpliningChoicesTest currently makes "F" wings while the others make "M", so I need to check that the choice logic there doesn't depend on sex before dropping the argument. In that test, work becomes a File field assigned in the test, and the private spline and written helpers read from it. The existing assertions stay as they are: the .cp contents, the spline-on-vein checks and the viewer text. They confirm that setup behaves the same as before.